The filter option screen no longer fits the rest of the app. It still uses the old top-level color and string-lookup helpers and calls getName()/getId() on SelectOptionData, which exposes plain name and value properties. The description text also sets its size with an odd 11.dp.sp instead of a plain 11 sp. The screen should build against the current color palette, string resources and option model. It should show each option's name and treat options as the same when their values match, so that selecting and deselecting rows keeps working.

Right now the screen imports ColorPrimary, colorBackground, mapWhite and optionBackground as top-level values from app.compose.color, and getString from app.compose.resources. The palette now lives on a ColorPalette object with members Primary, background, DividerColor and cardBackground, and string lookup is UiComponents.stringResource. I could rename every use in the file, but aliasing these members to the old names in the imports keeps the composable bodies untouched and the change small. mapWhite mapping to DividerColor is an unclear name, but the alias keeps each use site as it is. I still need to check that stringResource accepts the same arguments as the getString calls here.

The option model is the other mismatch. SelectOptionRow shows item.getName(), and FilterOptionScreen compares options by getId(). SelectOptionData exposes name and value, so the row should show item.name and identity should be value. That means the isSelected check becomes any { it.value == item.value } and deselecting becomes filter { it.value != item.value }. The filter still removes every entry with that value, duplicates included, as the comment promises. Matching by value also fits the effect that treats a selection holding value "-1" as "all", since the comparison is now on the same field.

The description's fontSize of 11.dp.sp is probably a mistake, so I'll set it to a plain 11.sp. A test should check that tapping an unselected row adds it and tapping it again removes every entry with that value. It should also check that a row counts as selected when the selection holds a different object with an equal value.